Our adapters and activities fetch colours and strings through the AppUtils helpers with a trailing "2", such as getColor2 and getString2. The "2" tells a reader nothing, and having these beside plain-named lookups leaves people unsure which one to call. The brand list adapter, the site adapters and the product detail screen all mix this in. We want every colour and string lookup in these places to go through one plainly named pair, getColor and getString. The goal is one obvious entry point, with the same colours and text on screen as today.

In the brand list adapter every colour comes from AppUtils.getColor2. That covers the grey background of letter headers (bg_line_spit) and the white background of brand rows. It also covers the follow button's text colour in both states: color_999 when followed ("已关注") and red_cylator when not ("+关注"). The button is restyled this way both while binding and inside the follow and unfollow callbacks. The logic itself is fine. The trouble is the helper's name: nothing says how getColor2 differs from a plain getColor, so each new caller has to guess.

My plan is to make getColor and getString the only names and point every caller at them. I considered keeping the "2" variants as thin aliases so that call sites need not change. That would keep the confusion alive, though, so I would rather switch the call sites. I still need to check in AppUtils how the plain names relate to the numbered ones today, whether one already exists with a different signature or behaviour. The colours and strings a user sees must not change. Every call passes a resource id such as R.color.white or R.string.toast_follow_site_success, so the swap only holds if the plain names resolve those ids the same way.

The same swap applies across the other callers. ProductDetailNewActivity uses the numbered helper for the "已抢光" and "马上抢" states and for the restock and sold-out backgrounds. SiteNewFragmentAdapter and SiteHomeHotGalleryAdapter use both helpers for follow-button styling and for the toast messages. That gallery adapter also has a setFollowState helper that needs the same treatment. Once every caller is moved, I need a project-wide search to confirm nothing still calls the numbered helpers before deciding what happens to them in AppUtils. Nearby code in the product detail activity calls getResources().getColor directly; that is separate, so I will leave it.

For tests, the useful check is that a bound brand row shows the same background for letter and brand items as before. The follow button should show the same text, colour and drawable in both states, both after binding and after a follow or unfollow callback succeeds. The site adapters' toast texts should also be pinned so a string lookup that resolves differently would show up.